The character-creation screen goes by an unclear class name, nameAM, and its singleton accessor is the equally unclear gameAA(). This makes SaveMenu and the network tests hard to read. The screen should be renamed after what it does, with an accessor whose name says it returns the shared instance.

SaveMenu hands off to character creation in two places. The first is loadSelected, when the selected slot's name is null and so marks an empty slot. The second is the check that runs when noSaves is true. Both call nameAM.gameAA().gameAB(), and the comment in loadSelected names nameAM as well. So a reader has to open that class to learn it is the screen with the name field and the class chooser. I'm renaming the class to CreateCharacterScreen and gameAA to getInstance, which is the usual singleton convention. I'm not adding a second alias, because a parallel accessor would only spread the confusion. Behaviour stays the same: the lazy singleton and the gameAB call are untouched.

Every reference has to follow the rename. That means both call sites and the comment in SaveMenu, and the instanceof checks and imports in NetBaseTest, NetRegisterTest and NetGuestTest. Other callers of nameAM probably exist and still need a search. The existing waitFor checks on the current screen should keep passing against the new type, which pins down that empty slots and "new play" still reach character creation.